The shared base for the financial-report detail screens calls TabLayout and RecyclerView through unclear one-letter methods such as a() and f(). These don't read as the documented widget API, so the code is hard to follow and probably won't build against the library. I want these calls written with the widgets' named public methods. Behaviour must stay exactly the same: the five report tabs in their current order, touching one list stops the other's fling, and the two lists keep scrolling in sync.

Today addTabs creates five tabs labelled 最新, 年报, 中报, 一季报 and 三季报, in that order, which has to match positions 0 to 4 in each subclass's loadReport. The scroll-sync code puts a touch listener on each list that sets the dateListTouched and contentListTouched flags. On ACTION_DOWN it calls f() on the other list, and it returns false so the touched list still scrolls normally. It then attaches an OnScrollListener to each list through a(). None of these short names says what it does. Reading them against TabLayout and RecyclerView, they line up with addTab, newTab, setText, stopScroll and addOnScrollListener, so I'll use those names.

I'm keeping the calls one for one and not adding helper wrappers, because any drift here is easy to miss. I want addOnScrollListener rather than the old single-listener setter. That way the sync listener stacks with any other listener a subclass or adapter adds, and nothing gets replaced silently. The tab labels and their order stay exactly as they are, since loadReport depends on the position. The touch listeners must still return false, or the lists would stop scrolling.

The same pattern shows up elsewhere. In the subclasses, adapters and list fragments I expect to rename calls like a(0) to scrollToPosition(0), b(HORIZONTAL) to setOrientation, p() to findLastCompletelyVisibleItemPosition, and tabLayout.a/b(listener) to addOnTabSelectedListener and removeOnTabSelectedListener. The anonymous OnTabSelectedListener bodies need onTabSelected and tab.getPosition(). I should also check that the abstract methods and callbacks the subclasses override still match the base class and ProgressContent. A test should check that five tabs appear with those labels in order, that ACTION_DOWN on one list stops the other list's scroll, and that scrolling either list moves the other.